The help fragments (categories, commands, insert command) and the error fragment do their view binding and building through types and methods with unclear one-letter names, such as org.a.a.b.c and methods all called a. This makes the binding flow hard to read. It also keeps the fragments from matching the public AndroidAnnotations view and builder interfaces. The fragments should implement that API directly, and callers should create fragments by calling build() on the builder. Runtime behaviour must stay the same: when fields are bound, the order in which they are set up, and which arguments each fragment receives.

Right now HelpCategoriesFragment's onCreate puts its own notifier in place through the static c.a(binder) and keeps the previous one. It registers itself as the listener by casting to b_2 and calling c.a. It then sets super.app from AppProvider before super.onCreate, and restores the previous notifier at the end. The view lookup a(int) returns null whenever rootView is null. onViewCreated calls binder.a(this) after the superclass call. The listener method a(finder) assigns animatedContainer, lastUsedHeader, lastUsedContainer, categoriesDivider and categoriesContainer, then calls setLastUsedHeaderText, addCategories and refreshLastUsedCommands. The builder's a() creates the fragment and passes it the inherited field a as its arguments.

The problem is naming, not logic. Every operation is called a. Two of them are overloads that differ only by parameter type: the lookup and the listener callback. The static notifier calls also differ only by argument type, and that is why registration needs an explicit cast to b_2. Worse, the builder has both a field a and a method a(). Each of these roles has a clear name in the AndroidAnnotations API: HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder with its args field and build(). I want the fragments to implement those interfaces.

I'll rename everything in place and change no control flow. I could add a thin adapter layer that maps the library interfaces onto the current ones, but that keeps both vocabularies alive and adds indirection for no gain. In this file I'll use fully qualified names to match the two sibling help fragments. ErrorFragment imports OnViewChangedNotifier instead; either form compiles the same way. The casts on registerOnViewChangedListener and notifyViewChanged are no longer needed to pick an overload once the methods have distinct names. They are harmless, though, so I'll leave them in.

Some things must keep working. Binding still happens from onViewCreated, after super.onViewCreated, so rootView is set by the time internalFindViewById runs. The lookup still returns null before the view exists and after it is torn down. In onCreate, super.app must still be assigned before super.onCreate, because the base class reads it from its own setup methods. The previous notifier must still be restored after super.onCreate. The order inside onViewChanged matters: the three setup calls depend on the fields assigned just above them. The builder still hands its argument bundle to the new fragment; only the field is now called args.

The same renaming has to happen in HelpCommandsFragment, InsertCommandFragment and ErrorFragment, each keeping its own onCreate ordering. In HelpCommandsFragment, createAdapter runs before super.onCreate. In InsertCommandFragment, the arguments are read before super.onCreate. In ErrorFragment, errorMessage is read from the arguments. Any code that creates these fragments with builder().a() or newInstance().a() probably needs to switch to build(); I still need to search the project for those call sites. I also need to confirm which AndroidAnnotations API version the build depends on, so that these signatures exist and the builder's superclass really exposes args.

A test should create each fragment through its builder's build(), check that the arguments given to the builder appear on the fragment, and drive it through onCreate, onCreateView and onViewCreated. After onViewCreated, the bound fields should be non-null for views that exist in the layout. For HelpCategoriesFragment, the header text, the categories and the recently used list should be filled in. Calling internalFindViewById before onCreateView should return null. A test should also check that the notifier active after onCreate is the same one that was active before it, so that nested fragment creation is not disturbed.